The feedback screen's code is hard to follow because its private helpers have names that don't match what they do. The method that sets up the image list is called as if it deleted something. The one that wires the remark text watcher and image clicks sounds like a gesture-unlock check. The image-browsing method reads like a digit-input handler. The keys passed to the image wall screen are also bare strings. I want names that say what each piece does and the bundle keys taken from the shared constants, with the screen behaving exactly as it does today.

The setup code in FeedbackActivity first configures the grid layout manager for mImgRecyclerview. It then calls onDelete, which seeds imagePaths with the "TYPE_ADD" placeholder and creates the adapter. Next it builds the action sheet from R.array.selectPicture and finally calls checkGestureUnlock. That method adds the TextWatcher on et_remark and sets the adapter's click listener. A click on the placeholder hides the soft input and shows the action sheet. Any other position goes to onDigitInput, which copies every path except "TYPE_ADD" into a list and starts ImageWallActivity with "imageWallIndex" and "imageWallData" in a Bundle. None of these names match the behaviour, and the comments that mention them repeat the misleading names.

I'm renaming rather than restructuring. onDelete becomes initImageList, checkGestureUnlock becomes initInputListeners, and onDigitInput becomes browseImages. The two comments that depend on these names need the same update. One notes that the image list must be initialised before the listeners, because the listener attaches to the adapter created there. The other explains that filtering "TYPE_ADD" inside the browse method leaves positions intact, because the placeholder is always last. The call order in setup stays as it is, and so does the order constraint. I could fold the two helpers into one method, but keeping them separate keeps that ordering comment meaningful and the change small.

For the bundle keys I'll use AppConstants.IMAGE_WALL_INDEX_KEY and AppConstants.IMAGE_WALL_DATA_KEY in place of the literals, which means importing AppConstants. No other file is being touched, so these constants have to exist already. I still need to confirm that their values are exactly "imageWallIndex" and "imageWallData" and that ImageWallActivity reads those same keys. A different value would quietly break the image wall, which would then open with no data or the wrong index. The local list in browseImages becomes images instead of strings.

Some parameter names are misleading too. appendImages takes a list named path and loops with a variable named string. I'll call the parameter paths and the loop variable path. The logic stays the same: each entry is inserted at imagePaths.size() - 1, just before the placeholder. When the size reaches 4, the trailing placeholder is removed and the loop breaks, so extra paths are dropped. The existing comment about four incoming paths yielding [a, b, c] stays accurate. submitFeedback's parameter params becomes files, and the loop that skips beans with an empty filePath is unchanged. The fully qualified com.garnevel.houseloan.agent.common.BaseActivity.OnPermissionGrantedListener in the camera branch can be shortened to BaseActivity.OnPermissionGrantedListener, since BaseActivity is already imported and the class extends it.

I also need to check that no other code calls these methods under the old names. They are private, so any caller should be inside this class. I'll look for the old names in the strings or reflection-style lookups anyway, and make sure the new names don't clash with existing members.

A test should show that behaviour is unchanged. Tapping a thumbnail should open ImageWallActivity with the tapped position and a list that excludes "TYPE_ADD", read back through the same keys the viewer uses. Adding images beyond the limit should still leave at most three real images with no placeholder. The placeholder should still open the action sheet, and submitting should still omit entries with an empty filePath.